The bottom popup that lists common web items and a tips line calls its popup base class through short, unclear names (S, k, h). That makes it hard to read and to match against the popup library's documentation. It should use the library's readable API for setting content, finding views and dismissing, like the other popups being updated alongside it. Visible behaviour must stay exactly the same.

In `init`, the class inflates `layout_common_web_bottom_popup` with `S`, looks up `commonRv` and `tips` with `k`, and closes itself with `h` in two places. The first is the tips click handler, where `h` runs after `context.startActivity` has launched `CommonWebActivity` with the bundled `CommonWebBean`. The second is the adapter's item listener, where it runs after `callbacks.onItemClick(position, t)`. These map directly onto `setContentView`, `findViewById` and `dismiss`, which the sibling popups are also moving to. I would rather use the real names than add local aliases over the short ones, because aliases would keep two vocabularies in the codebase. The `findViewById` calls can infer their types from the typed `recyclerView` and `tipsView` fields. I still need to confirm that the library version on the classpath exposes these names.

The order in both handlers has to stay the same: launch or callback first, then dismiss. The comments that mention `h()` need to name `dismiss()` instead. The tips visibility rule stays as it is, so an empty string hides the view and a null leaves it visible. A test should pin that rule down. It should also check that tapping tips starts `CommonWebActivity` with the bean under "COMMONBEAN" and then dismisses, and that tapping an item passes position before bean and then dismisses.